Several test classes each carry their own private copy of the code that runs raw SQL against the shared test database and inserts a Partner row. The copies have drifted apart. Some bind parameters and some splice values into the SQL text. They take Strings in one place and Objects in another. Partner ids come from Counter.next() in some and from a local unique prefix in others, and a few insert an org unit while others do not. I want one shared, parameterised way for tests to run plain SQL and create partners, so the tests stay consistent and each file carries less boilerplate.

In RoutingRuleStoreTest, the private sql(String) helper takes a connection from Datastore, runs executeUpdate on a plain Statement, and releases the connection in a finally block. Callers build the SQL by concatenation, for example the Partner insert with the Counter.next() id and the UPDATE on processingrule that appends a.getID() in quotes. IntegrationUtilTest has its own partner(name, unit) built on a PreparedStatement. PartnerSpecificChannelInfoTest has a sql(String, String...) helper that returns either the first column of a SELECT or an update count, plus a partner(name) that uses unique("P") and inserts no org unit. BizDocAttributeStoreTest has query(String, Object...), which is the same shape but takes Objects. These are four near-copies with small differences.

I'll move the most general form into one public class in com.wm.app.tn.db. Its sql(String, Object...) binds each argument with setObject and uses try-with-resources on the connection. A statement starting with "SELECT" returns the first column of the first row, or null when there is no row; any other statement returns its update count. It also gets partner(corporation, orgUnit), which takes its id from Counter.next() and accepts null for no org unit. The tests import the ones they use statically. I'm keeping the Object varargs version rather than the String-only one because BizDocAttributeStoreTest passes non-String values through it. One caveat: closing the connection is not the same as calling Datastore.releaseConnection, so I need to confirm that close is the right way to return a connection here, which is probably what the existing query helper already relies on.

In RoutingRuleStoreTest, the Partner insert becomes partner("DispCorp", "Unit"), and the rename becomes a parameterised UPDATE. The Datastore, Connection and Statement imports go away, but Counter is still used elsewhere in the file and stays imported. In PartnerSpecificChannelInfoTest, calls become partner(name, null). Partner ids there change from the unique prefix to Counter ids, which these tests should not depend on. The existing tests are the check: the metadata test still has to see 'metaRenamed' after the refresh, and the sender lookup still has to resolve the inserted partner.